The view-binding class for the monthly living integration list item's ViewHolder looks up its three TextViews through a helper imported as `c.c.c_2` and its method `b`. This name is unclear and tells a reader nothing about what it does. The binding should go through ButterKnife's standard helper so the code reads and maintains like the rest of the ButterKnife binding code. The three lookups should behave the same as they do today.

Today the constructor of `MonthlyLivingIntegrationListAdapter$ViewHolder_ViewBinding` assigns `monthlyLivingIntegrationListItemTvIntegration`, `monthlyLivingIntegrationListItemTvClassification` and `monthlyLivingIntegrationListItemTvDateTime`. Each one calls `c_2.b(source, id, "field '...'", TextView.class)`. The arguments follow ButterKnife's required-view-as-type pattern: a source view, a resource id, a description naming the field, and the target class. The class already implements `butterknife.Unbinder`. So the clear fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, dropping the `c.c.c_2` import. I keep the arguments unchanged, so the ids, description strings and types stay as they are. I could keep the helper and only rename it locally, but that would still be a one-off name. Moving to the library call matches the other binding classes I'm touching in the same pass, which map `c_2.b` to `findRequiredViewAsType`, `c_2.a` to `findRequiredView` or `castView`, and `b_2` to `DebouncingOnClickListener`.

This file only uses the find-as-type variant, so there is no listener or cast to handle here. The unbind method is outside this edit. Other binding classes still need the same treatment, and once none refer to `c.c` I should check whether those helper classes can go. A test should inflate the item layout, bind the ViewHolder, and assert that all three fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message naming that field.